The auto-login retry scheduling passes bare numbers for the system service name, the pending-intent flag and the alarm type. Its comment also misstates what that flag does. Readers must recall Android constant values to follow it. It should read clearly, with unchanged behaviour.

When the auto-login retry count from AppPreferences is above zero, the code gets the alarm service by the string "alarm". It builds a broadcast PendingIntent for "nornevik.tv.action.AUTOLOGIN" with flag 0x10000000 and sets an alarm of type 0 for 0x493e0 ms (five minutes) after System.currentTimeMillis(). It then decrements the count. Those literals are Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC_WAKEUP. The comment claims the flag replaces the extras of an existing intent, but that is what FLAG_UPDATE_CURRENT does. FLAG_CANCEL_CURRENT cancels the existing one and replaces it. So I swap in the named constants and correct the comment rather than just annotating the numbers.

The values are identical, so behaviour should not move. I leave the 0x493e0L delay as it is, since the comment already explains it. The same cleanup applies to getSharedPreferences calls that pass mode 0, which becomes Context.MODE_PRIVATE in AppPreferences and UserInfoPreferences. Other files probably need the same sweep. A test should pin down the following:
- an RTC_WAKEUP alarm is scheduled about five minutes ahead;
- a second scheduling replaces the first pending intent;
- the retry count drops by one.